The shipping list row binding no longer lines up with the rest of the project. It calls `ViewModelBindings` helpers by names that were changed for visibility, image tint from a colour array, and image resource. It also imports a text-binding class from a package path that differs from file to file across the row bindings. The row also cannot be filled through the generic `setVariable(int, Object)` entry point, so an adapter that binds by variable id cannot hand it the date formatter, the shipping item or the click callback. The row should build again and bind the same way as the message, Q&A, pick-up and talk rows.

Right now `executeBindings`, when the 0x9 dirty bits are set, calls `ViewModelBindings.setVisible`, `setImageColorFromArray` and `setImageResource` for the provider background and logo. Those helpers now go by other names. The sibling row bindings I'm updating at the same time use `setVisibleOrGone` and `setImageResourceId`; for the tinted background I'm using `setImageFilterColor`, which keeps the same arguments: the view, `R.array.shipping_provider_color` and `itemProviderId`. I'm only swapping the method names, so the arguments and the dirty-flag gating stay as they are. `setTextColorFromArray` on the status view keeps its name, so I leave it alone.

The second problem is the `binding.TextBindings` import. The sibling files import it from `binding`, `bindings` or `adapters`, so it clearly doesn't resolve the same way everywhere. I'm replacing it with `androidx.databinding.adapters.TextViewBindingAdapter`, as the other rows do. The body still calls `TextBindings.setText` for the id and status fields, though, and nothing here imports `TextBindings` any more. I need to check whether that name still resolves, or whether those calls should go through `TextViewBindingAdapter.setText`, before I count this as compiling.

Last, I'm adding a `setVariable(int, Object)` override. It sends id 30 to `setDateFormatted`, id 62 to `setItem` with a `ShippingSnippet`, and id 13 to `setCallback` with `ShippingAdapter.ItemClickCallback`. It returns false for any other id. Id 13 is the one `setCallback` already passes to `notifyPropertyChanged`. The other ids match what the sibling rows use, but they should be checked against the generated BR constants. A null value casts fine and just clears that variable, while a value of the wrong type throws `ClassCastException`. A test should check that each of the three ids returns true and sets the matching field, that an unknown id returns false and changes nothing, and that binding an item with `providerIconIsVisible` false hides both provider views.